The card-validation screen in the wallet flow still gets its views through the Kotlin Android Extensions synthetic accessors for activity_validate_scan_card. We are moving the app off that plugin, and several fragments in the address and wallet flows are being migrated alongside this one. Once the plugin is gone, this activity will no longer compile. The screen needs to keep working exactly as it does now: the title, the switcher between states, the card detail inputs and the validate button. The only change is that it must stop depending on the deprecated synthetic import.

Right now the activity imports kotlinx.android.synthetic.main.activity_validate_scan_card.*. The rest of the class uses bare snake_case names such as view_switcher, wallet_card_details_numbers_input and wallet_card_detail_validate_button as though they were fields. If I drop the import, every one of those references breaks. I could rename each usage to camelCase lateinit fields bound in onCreate, or introduce view binding. Either option means touching every use site and also settling when the binding happens relative to setContentView. Two of the sibling fragments being migrated now keep the old snake_case names as private getter properties that call findViewById. I'll follow that pattern here so the body of the class stays untouched and the change stays small and consistent across the codebase. In an activity the getter is just findViewById, with no requireView.

I need a concrete type for each property so the existing calls still resolve. The title and error text are TextView. view_switcher is ViewSwitcher. The validate button is Button. The four card inputs are ValidableInput from the app's view package. card_name is an EditText. The cardview and container only need View. That means adding imports for Button, EditText, ViewSwitcher and ValidableInput. I should check the layout to confirm these types, because a wrong type only shows up at runtime as a ClassCastException. I also need to confirm that every id referenced in the class is covered, or the build will tell me.

There are edge cases. A getter runs findViewById on every access, which is cheap here, and it returns null before setContentView, just as the synthetics effectively did. Because the properties are declared non-null, any access before setContentView now throws, so I should make sure nothing touches them that early. Since no tests exist for this screen, a manual check should confirm that scanning a card fills the inputs, validation errors appear in the error text, and the switcher still toggles.